When PIN-based signing or decryption fails inside the callbacks of PbkPrivateKey, the real error is lost. The signing path returns null, which the signer then works with. The decryption path executes `throw null`, which surfaces as a bare NullPointerException. Callers then see a misleading CmSdkException with an empty or unrelated message. Failures should reach the caller with their original message and cause intact so they can be diagnosed.

Right now, the anonymous getSignature callbacks in both the detached and non-detached signing branches catch CmSdkException from sign(bytes, pin) and return null. The decryption callback around PbkPrivateKey.this.decrypt catches it and does `throw null`. The outer try blocks then wrap whatever comes out as new CmSdkException(e.getMessage()), without a cause. The root failure, such as a wrong PIN or a token error, disappears. What the caller gets is either a message from a later null-handling failure or a null message from an NPE. The callback interfaces cannot throw CmSdkException, so a checked rethrow isn't possible. Swallowing the error is exactly the bug, so I rethrow as RuntimeException carrying e.getMessage() and e.

For the signing paths, the outer catch (Exception e) will catch that RuntimeException. I also add the cause to the outer CmSdkException so the chain survives. For the decryption path, whether an outer wrapper keeps the cause still needs a look. A test should force sign or decrypt to fail and assert two things: the thrown exception's message matches the original, and the cause chain reaches the original CmSdkException rather than null or an NPE.